The app's configuration class lacks several things other parts of the app now need to ask. Callers need one shared config object, whether the config file has been read, and whether the user has restricted background work, so recording features can be hidden. They also need the display language to send with the account and the key that deep-link logins use.

Today AppConfig offers only static helpers such as getLocale, getApiKey and the score-type lookup. Code elsewhere needs a shared instance and a few plainly named queries. Most of them map onto things that already exist, so I am adding thin wrappers rather than new logic. The language code just returns getLocale, and the deep-link key just returns getApiKey. "Initialized" means ConfigReader.getProperties returns a non-empty set, so an empty or unread file counts as not initialized. The instance accessor is a synchronized lazy singleton. It takes a Context for the callers' convenience but does not use it yet.

The restriction check is the only part that touches the platform. ActivityManager.isBackgroundRestricted exists only from API 28, so below that I return false and never call it. I also return false if the system service comes back null, so features stay visible rather than crashing. Tests should pin down that isRestricted is false on API 27 and follows the manager on 28 and up. isInitialized should be false for empty properties, and both wrappers should match the helpers they delegate to. Callers still need checking to see that they hide recording when restricted.